The funnel screen for existing users always opens the old trainer screen, both for the free new lesson and for the review button. Lessons started from this screen should open the same screen as lessons started from the main activity, so users see one consistent experience.

Today `onClick` in `FunnelExistingUserActivity` builds its intent directly against `CydelixTrainerActivity`. It then adds a session type of "review" for the free words button, and takes the other branch for anything else. So whatever lesson screen the main activity chooses, this funnel sticks to the old trainer. Rather than swap in another hard-coded class, I'll ask `CydelixMobileAndroidActivity.lessonIntent(this)` for the intent. That keeps the choice of lesson screen in one place. The `CydelixTrainerActivity` import is then unused and should go. The extras added afterwards, such as the session type and tutorial, still ride on the returned intent, so that behaviour is unchanged.

The funnel test should now expect the started component to be `SpeechRecognitionActivity`. It should still assert that the lesson and review intents share one component and keep their "review" and tutorial extras. I should probably check whether other launch sites still name the trainer directly.